The game detail screen can crash while the header is being scrolled. This happens when the toolbar has no menu item view to measure, for example when no menu is inflated yet or none is shown for that game. Scrolling should keep working, and the score layout should still be computed, whether or not a menu item exists.

AppBarStateChangeListener takes the toolbar menu item as a Lazy<View>. The comment says the view is first fetched on the first scroll past startHeight, and at that point its width is used to compute drawableWidth. If the lookup behind the Lazy comes back empty, that dereference fails. This is probably a Kotlin null check on a platform type, or a plain NPE. The lookup is probably a findViewById on the toolbar. I want to make the absence explicit by typing the parameter as Lazy<View?>. When there is no menu item, it takes up no toolbar width, so it should count as 0 in the drawableWidth calculation.

I don't want to force the view to exist earlier or to hide the menu logic behind a try/catch. A missing view simply means no space is used, and treating it that way keeps the widthOffset math unchanged for the normal case. The call sites that build the Lazy probably need a look so that they return a nullable view and don't use !!. A Robolectric test should open a game detail, scroll the app bar past startHeight with no menu item, and check that nothing crashes.